The helper classes around the bank-info, tagging and QR-scanner screens use parameter and exception names that say nothing about their role. Examples are paramBankInfo_Activity, paramVarArgs, localIOException, paramObject, arg0 and surfaceholder. Reading and reviewing these classes takes longer than it should because every name has to be traced back to its type. I want the parameter and catch-variable names across these classes to follow ordinary Java and Android conventions, matching the names the framework itself uses. Behaviour must stay exactly the same.

In BankDetailsTask, the constructor takes paramBankInfo_Activity and paramContext and assigns them to the activity and context fields. fetchBankDetails takes paramVarArgs. Its catch blocks name their exceptions localIOException and localJSONException and only print the stack trace. doInBackground and onPostExecute forward paramArrayOfObject and paramObject. The sibling classes follow the same pattern: BankRegistrationTask, BankInfoSubmitTask, UsbAttachReceiver, RetryScannerClickListener, TaggingWebChromeClient and CameraSurfaceCallback use names like activity2, r, c, arg0, dialoginterface and i, j, k. Nothing is functionally wrong, but the names hide intent.

I rename rather than restructure. The constructor parameters become activity and context, which means the assignments must use this.activity and this.context so they do not shadow the fields. Where a sibling currently writes activity = activity2 without the qualifier, I add it. Forgetting this is the one real hazard: activity = activity would self-assign the parameter. Because activity is final, the compiler would catch that, but context is not final and would quietly stay null. Callback parameters take the framework's own names: params, result, holder, format, width, height, dialog, which, view, url, message. Both catch blocks can use e, since each lives in its own scope.

The names only need to be consistent inside each method, because no public signature or type changes and callers pass arguments by position. No behavioural test is needed. The check is that the project still compiles and that each constructor still stores both arguments in its fields. A quick run of the bank-details lookup would confirm the fields still fill.